The formula keyboard callback in ApplyTopicFragment names its argument `info` and calls `toString()` on it at every use, even though it is already a String. A small regex counting helper at the bottom of the same class uses a misspelled counter named `ccount`. Both make the fill-in-the-blank answer logic harder to read than it needs to be. I'd like these cleaned up so the parameter clearly says it carries the LaTeX of the entered formula and the counter has a plain name. Behaviour must stay exactly the same: the same underlined slots and the same answerTexts entries.

Right now onFormulaReady receives a String called info. It splices info.toString() into optionsText. If the slot's `$\underline{}$[attachment:i]` placeholder is empty, it fills that placeholder. Otherwise it replaces the underline that holds the previous answerTexts.get(i). It then stores the same value in answerTexts and tests it against "" to decide whether the AttachmentItem shows no label or the "点击选中" hint. Calling toString() on a String returns the same string, so every one of those calls is noise. The name info also hides the fact that this value is the LaTeX written between the underline braces.

I'll rename the parameter to latex and drop the toString() calls, passing the string straight into the replace calls, answerTexts.set and the empty check. Because toString() on a String returns the same string, the text that goes into optionsText and answerTexts is unchanged. The invariant that answerTexts matches what optionsText shows for the slot still holds. Changing a parameter name in an anonymous implementation of KeyBoardUtils.FormulaCallback does not touch the interface, so no other code needs to change. The only thing to check is that no other local in that method is already called latex. In the counting helper, ccount becomes count. It is purely local, and the loop over matcher.find() and the return value stay the same.

The change is a pure rename. No test should see any difference. A useful check is to fill an empty slot, overwrite it, and then clear it, confirming that optionsText, answerTexts and the attachment label come out as before. For the count helper, check the number of matches on a known source string.